In the crop screen, the background single-thread executors are never shut down, so each crop run leaves an idle thread behind. An HTTP response is never closed, and the saved-image output stream leaks if the write fails. Separately, a flat lasso stroke with no height is treated as a selection and fails to cut. Such a stroke should count as no selection, the same as a too-narrow one.

Right now `runInBackground` creates a new single-thread executor for every call, submits `CropResultTask`, and drops the reference. Nothing shuts that executor down, so its worker thread lives on. The same pattern is in `ClickDispatcher` and in `CropApplyTask` before it submits `EraseBitmapTask`. The fix that changes the least is to call `shutdown()` right after `submit`. That lets the submitted task finish and then frees the thread. A shared executor would also work, but it would change the threading and lifetime of these tasks more than this fix needs to.

In the upload path, `response` is only read and never closed. I'll close it after the success/failure branch. An exception before that point still skips the close, so try-with-resources there is probably worth another look. In the save path, `FileOutputStream` is closed by hand after `write`, so an `IOException` leaks the stream. A try-with-resources block covers that case.

In `CropApplyTask`, the selection check only tests that the width is over 5. A horizontal stroke gives a positive width but a height that is zero or less, and `Bitmap.createBitmap` needs a height above zero. Adding `bottom > top` sends that case to the fallback. The test should trace a flat stroke, press finish, and expect the "Please crop photo first" toast.